DishFragment, which shows the order-book ("盘口") panel, still depends on the old adapter package, the old config reader class and the old product-type label helper. It also calls the Hq37 presenter by a method name that no longer matches. The shared modules have been consolidated under com.sellalia.common and com.sellalia.utils, so the fragment must compile against them again. Its behaviour has to stay the same: the dish labels are read from the config section named after the product type, and the belong-plate request goes out when that view is visible.

DishFragment imports MultiLayoutAdapter and ViewHolder from app.ui.adapter, uses IniFile for the value returned by mQlApp.getHqCfg(), and builds its section name with ProductTypeUtils.getProductTypeLabel(market, typeIndex, symbol) plus "盘口". When belongPlate is visible, it creates an Hq37Presenter on first use and calls request(hq37Bean). The neighbouring StockDishFragment is moving to the com.sellalia.common.adapter classes and now implements StockArrayListener. That suggests the shared pieces have been moved, and the old names here probably no longer resolve.

I'll keep this a rename-only migration and leave the logic alone. The adapters come from com.sellalia.common.adapter. The config type is declared as TradeConfig, which is the type BaseActivity and BaseFragment now use for their ini fields. That assumes getHqCfg() returns a TradeConfig, which I should confirm. The label helper becomes ProductTypeLabels with the same getProductTypeLabel signature. The presenter call becomes requestHq37(hq37Bean). I'll keep the local variable name iniFile to keep the change small. The only alternative would be to wrap the old names with adapters, and that just postpones the clean-up.

The behaviour that matters is in loadDishLabels. It clears dishList, reads "num" from the section with a default of 0, and creates one entry per cN. So a section that is missing still yields an empty grid. A test should check three things: a known market/type produces the same section name and label count as before, the Hq37 request fires only when belongPlate is visible, and the presenter is created once. I also need to check the other callers of ProductTypeUtils, IniFile and request() across the project, and confirm that the BaseFragment in use still provides mQlApp.